The delivery-type codes (0 for pickup "自提", 1 for express "快递") are written as bare numbers in the order detail adapter and in several other order and product screens. The meaning is easy to misread and could drift between screens. We want named values in one shared place, with the behaviour left exactly as it is.

In OrderItemDetailAdapter, `bean.getDeliveryType()` is compared against the literals 1 and 0. On 1 (express) `zitiLay` is hidden. On 0 (pickup) it is shown and the pickup address is filled in. Any other value leaves the recycled row's visibility untouched. Only the inline Chinese comments say what the numbers mean. The same 0/1 pair also shows up in the order list, the order store adapter, the confirm-order screen and the product page. I'll compare against named constants on `Constant`, which these classes already import or can import. That beats a private local constant, because the value is shared across screens and has to agree with what the confirm screen writes through `setDeliveryType`.

The values must stay exactly 1 and 0, so the branches and the fall-through for unknown values behave as before. The only new thing this file needs is the `Constant` import. The product's own `distribution_way`, where 0 means pickup-only, probably deserves its own name rather than reusing the delivery-type one. A test should pin down that 1 hides `zitiLay`, 0 shows it, and any other value leaves it unchanged.